Logger imports are scattered across several packages (log, bi, app.log, app.logging, app.util), and the restring wrapper is reached through a local facade rather than the library's own entry point. Consolidate on a single logging package and the library's restring class, so that attachBaseContext and logging behave uniformly across activities.

Right now MiStoreMiRNActivity imports Logger from log and, in attachBaseContext, wraps the region-localized context with RestringFacade.wrapContext. The wrapping only happens when newBase is non-null; otherwise the activity passes null to super. Other files reach Logger through bi, app.log, app.logging and app.util, and BaseBridgeActivity uses the same facade. I'm moving everything to logging.Logger and calling com.mi.global.lib.restring.Restring.wrapContext directly. The call signature stays the same (context, activity), so the order is unchanged: RegionManager first, restring outermost. The null-newBase path also stays as it is.

This is an import-level swap, so I still need to check that logging.Logger provides every method callers use. ImageVideoViewerActivity calls Logger.error, which needs to become Logger.e. Any remaining references to the old packages will have to be cleaned up as well. A test should check that the restring wrapper still sits outermost on the attached base context and that a null newBase still reaches super unchanged.